BookFilter and other classes in the main module call Kotlin runtime helpers through short, unclear names such as a.f.b.Intrinsics with a method b, and a type g. They are hard to read and probably don't match the Kotlin runtime the project builds against. They should use the standard kotlin.jvm.internal helpers so the module is readable and builds consistently.

Today the setters setRepeatFlag, setStartDate and setEndDate each call Intrinsics.b(value, "<set-?>") as a null guard before storing the value. The Companion has a public constructor taking a marker of type g that only delegates to the private no-argument constructor, and the static companion field is built with new Companion(null). Nothing says what b or g mean. Other files use a different short alias, a.f.b.j, for what looks like the same check, so the naming is not even consistent across the module.

I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and call checkParameterIsNotNull in the setters. I prefer this over adding a local helper or wrapper class because these are the names the Kotlin runtime already provides. Behaviour should stay the same: a null argument is still rejected with the same "<set-?>" message, and new Companion(null) still resolves to the one-argument constructor. The same renaming is needed in BookAdapter, ChoiceAdapter and the network request classes, and the other modules still need a check. A test should check that each setter stores a non-null value, that passing null still throws, and that the companion field is initialised.